Models built on BaseModel report results to their listeners through helpers whose names are inconsistent: success goes through either deliverData or deliverResult depending on the model, and failure through deliverError. I want one clear, uniformly named success/failure pair used everywhere, without changing behaviour.

In CompanionDetailModel, onSucceed parses an ApiResponse<CompanionDetail>. When the response and its data are non-null, it calls deliverData. Otherwise it calls deliverError with the response's error, or null if parsing failed. onError always calls deliverError with a null String. Other models do the same job through deliverResult (ProductDetailModel, AccountBalanceModel) or deliverData. Having two names for one path makes it unclear whether they differ. I plan to settle on deliverSuccess and deliverFailure in BaseModel and move every caller over in the same change, rather than adding aliases that would keep the confusion alive.

This is a pure rename, so the branching and arguments stay exactly as they are. I keep the (String) null cast, since the failure helper probably has overloads and the bare null would be ambiguous. BaseModel itself and any remaining callers still need a look so nothing is left on the old names. A test should confirm that a non-null data payload reaches the listener's success callback, and that a null parse or a network error reaches the failure callback with the expected message.